The test classes' doc comments and test comments refer to tracking codes such as "Jobs F11…F13", "C1", "S9" and "B2". These codes belong to a work plan that readers of the tests do not have. They mean nothing to someone who opens a test, and they go stale as the plan changes. Remove the job references from these comments and keep the descriptions of what each test checks, so the comments read on their own.

In this test class, the class Javadoc opens with "Jobs F11 GuaranteeUseListPlugin, F12 GuaranteeUseBizEntryPlugin and F13 CreditLimitLinkGuaranteePlugin". Three test method comments start with "F12:", "F11:" and "F13:". The other test classes follow the same pattern: GuaranteeUseHelperTest with C1–C6, MarketDataServiceHelperTest with C16/C17, PayBillWriteBackServiceTest with S9/S10, GuaranteeUpgradeServicesTest with B1/B2, and BankServiceHelperTest with T1/T2. The codes point to an outside task list. The rest of each comment already says what the test checks, so the code adds nothing a reader can use.

I plan to drop the prefixes and keep the wording. Where a sentence then begins with an ordinary word, I capitalise it: "A stored loan bill…", "List submit…", "Choosing a credit limit…". In the Javadoc I keep the three plugin names and drop only "Jobs" and the F-codes. One exception is GuaranteeUpgradeServicesTest's B2 comment that starts with the identifier fgdebtorg. It should stay lowercase, because capitalising it would misname the column. Another option would be to move the codes into @Tag annotations or keep a mapping table. But nothing uses the codes to pick tests, so removing them is simpler and leaves nothing to keep up to date.

Test names, assertions and imports stay as they are, so behaviour cannot change. Nothing new needs testing. What I must check is that the suite still compiles and passes, and that no job prefix is left in any of the other test files that change along with this one.